When the page ID lookup is called without a usable timestamp (currentTime of zero or less), it returns the id of the first entry in the page-ID queue, which is probably the oldest page view. Callers with no timestamp should get the latest recorded page view instead, so events without a time are attached to the page the user is on now.

Right now the method first sets pageID from pageIDInfoQueue.get(0). It then returns early when that entry is non-null and either currentTime <= 0 or the entry's timestamp is at least currentTime. So every non-positive currentTime with a non-null first entry stops at index 0 and never reaches the backward scan. The backward loop already finds the latest non-null entry that is not after currentTime. For a non-positive time the right answer is simply the last non-null entry. So I narrow the early return to currentTime > 0, and I let the loop accept any non-null entry when currentTime <= 0. Then the same null-skipping scan from the end handles this case. A separate branch that reads the last index directly would not skip a trailing null, so I reuse the loop.

The positive-time path keeps its behavior: early return when the first entry is at or after currentTime, otherwise the scan. If every entry is null, pageID keeps whatever value it had before the scan, as it does today. Tests should cover these cases. With timestamps 100, 200, 300 and currentTime 0 or negative, the result is the id at 300. A trailing null falls back to the previous entry. A positive currentTime of 250 still gives the id at 200, and 50 still gives the first entry's id.